The ad constant BUBBLE_RECEIVE_GG_ENCOURAGES actually holds the seven-day check-in banner key "7day_checkin_banner_feeds". It needs a comment to warn readers that it has nothing to do with bubbles. Give it a name that says what it is, so callers stop mistaking it for a bubble placement.

Right now AdConstant exposes BUBBLE_RECEIVE_GG_ENCOURAGES with the value "7day_checkin_banner_feeds". A Javadoc admits the name is wrong. It sits right next to the real bubble keys, BUBBLE_RECEIVE_VIDEO_ENCOURAGES and BUBBLE_RECEIVE_BANNER_FEEDS, so it is easy to grab the wrong one. Keeping the name and improving the comment would leave the trap in place. Renaming the constant after the placement it represents fixes the cause. Once the name is right, the comment has nothing left to explain and can go. I'll call it SEVEN_DAY_CHECKIN_BANNER_FEEDS, because a Java identifier can't start with a digit.

The string value has to stay byte-for-byte the same, since the ad backend probably matches on it. Every reference to the old name, presumably in the check-in screen, has to move to the new name, and I still need to search the project for them. This goes with similar renames elsewhere, such as eventName to taskId and red to withdrawn. A check should confirm the check-in banner still requests "7day_checkin_banner_feeds".